The update tests have no way to open a screen that the app launches from the application context, such as the About Us page reached by routing from the Application. This means the "no newer version" check on that page goes untested. The test helper should pick up activities started without a source activity.

Right now StartApp.next(from) idles the main looper and first asks shadowOf(from) for the next started activity. Only when that returns nothing does it fall back to the application's started activities. The fallback already exists, but there is no way to use it alone. If I route to "/user/aboutUs" against RuntimeEnvironment.getApplication(), there is no Activity to pass, and a null from would blow up inside shadowOf. The smallest change is to let from be null and then check only the application. I prefer that to adding a second method, because the loop, the component check and the SETTLE_MS timeout stay in one place. I update the doc comment to match.

Launching from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The router only added it when no flags were set, so I make it always add the flag for non-Activity contexts. AboutUsActivity also has to match the current callback and dialog APIs. The new test opens About Us with a null from and clicks btnCheckUpdate. It should show a NoUpdateDialog and neither a ForceUpdateDialog nor an OptionalUpdateDialog.